The root activity's static accessor creates a bare activity object with `new` whenever no instance is stored, so callers get an object that was never created or attached and has no context or views. It also keeps a reference to the activity after it is destroyed. Separately, reloading vehicle dictionary data keeps stale vehicle-type entries, and a failed parse closes the dialog without telling the user anything. The accessor should return only the live activity, vehicle types should be refreshed like the other lists, and parse failures should be logged and reported to the user.

Right now `getInstance()` fills `mInstance` on demand with `new EXRootActivity()`. An activity made that way never went through `onCreate`, so any caller that touches resources or views through it will probably crash or act strangely. `mInstance` is also never cleared, which keeps a destroyed activity alive. I'll set `mInstance = this` in `onCreate` right after `context` is set, and in `onDestroy` clear it only if it still equals `this`. That check matters because a new instance may already have registered itself before the old one is destroyed, for example on recreation. After this, `getInstance()` can return null, so every caller still needs a review and a null check. A test should pin down that the accessor is null before creation and after destroy, and that it is the running activity in between.

In the dictionary response handler, `colorlist`, `hpzllist` and `overduetimelist` are cleared before refilling, but `EXData.vhctypelist` is not, so its entries pile up on every reload. I'll clear it with the others. The catch block currently swallows the exception and only dismisses the dialog. I'll print the stack trace and show the existing `requestback` string with `ToastUtils`, so a failure becomes visible to the user.